In ArrowView, the two RectF fields that make up the L-shaped arrow are named rectF and rectF1. The names say nothing about which bar is which, so anyone reading onMeasure or onDraw has to work out the coordinates to see that one is the bottom bar and the other is the left bar. Please give them names that say which bar each one is, and keep the explanatory comment in step, so the drawing code reads clearly. How the view draws must not change.

Right now onMeasure builds two RectF objects from startX, startY, arrowLen and rectHeight. rectF spans the full arrowLen width and sits rectHeight tall at the bottom of a square centred on the view. rectF1 is rectHeight wide and runs the full arrowLen height down the square's left edge. onDraw draws both rectangles and puts a rounded cap on the free end of each bar with drawCircle. The comment in onMeasure already says "along its bottom edge" and "along its left edge", which shows the names are the only unclear part. The geometry is fine.

I'll rename the fields to bottomBar and leftBar, so each name says where the bar sits, matching the wording the comment already uses. I'll also update the comment, including its worked example for a 100x100 view, so it uses the new names while keeping the same coordinates. I'm keeping the constructor arguments, the draw order and the circle caps exactly as they are, because this is only a rename. I'm not reshaping anything else, such as pulling the repeated arrowLen / 2 into a local. That would go beyond what's asked and adds review risk for no clarity gain.

The fields are package-private, so I still need to search the package for any other reference to rectF or rectF1 before renaming. Any hit has to be updated too, or the build breaks. A test, if one exists, should pin down that after measuring a 100x100 view with arrowLen 24 and rectHeight 4, bottomBar is (38,58,62,62) and leftBar is (38,38,42,62). The example values in the comment match what the existing expressions produce.